When a ride cancellation fails (for example, when the server refuses it because the sign-in has expired), the app still shows a "Booking Cancelled" message. The rider wrongly believes the ride is off. A failed cancel should clearly tell the rider that the booking has not been cancelled.

Today cancelBooking POSTs an empty body. When the request succeeds with a non-null response, it opens a dialog whose OK button leads back to HomeActivity. The onErrorResponse path does something misleading: it shows a long Toast reading "Booking Cancelled", which is the same message as success. So a refused or failed request, such as one with an expired PREF_TOKEN, looks like a completed cancellation while the booking actually stays. I'll replace that Toast with a call to showErrorDialog, titled "Booking Not Cancelled" with the message "your booking has not been cancelled." A dialog matches how success is reported and is harder to miss than a Toast. It also doesn't send the rider home, so they remain on the ongoing-hire screen and can try again. I'll update the method's doc comment to describe the failure case.

For the test, I'll set the token to an invalid value, go through the cancel and confirm taps, and assert that the resulting dialog's title is "Booking Not Cancelled". Then I'll restore the token and check that a normal cancel still produces "Booking Cancelled". I should probably confirm that showErrorDialog exists with a (title, message) signature and that it doesn't navigate anywhere.